Several fragments have misleading or leftover names. In this one, a test-mode local variable typed as MiaoQingMangeTestAdapter is called miaoQingMangeAdapter, which reads like the real adapter. There is also a private field list2 that appears to serve no purpose. Readers should be able to tell the test path from the real one without tracing types, and dead fields should not suggest state that does not exist.

In the test-data branch of this fragment, I build a list of four empty strings, wrap it in a MiaoQingMangeTestAdapter, and assign that to a local named miaoQingMangeAdapter. VideoFragment keeps a real MiaoQingMangeAdapter field with that exact name. Reading the click listener, it is easy to assume the real adapter is involved. I am renaming the local to miaoQingMangeTestAdapter so its name matches its type. The private List field list2 here probably has no readers. I still need to check the rest of the class before I delete it. If it is truly unused, I delete it rather than leave a raw-typed field around.

This is a behaviour-neutral cleanup. The row count of four, the listener body and the request params stay the same. I am making the same kind of rename in VideoFragment, ZongHeDeviceFragment, WenShiDeviceFragment and ControlLogsFragment so the naming stays consistent. No new test is needed. A compile plus a quick check that the test-mode list still shows four clickable rows is enough.